Dialog ids such as 7002 and 1001 are written as bare numbers in each activity's showDialog/removeDialog calls and its onCreateDialog switch. Nothing ties the call to the case except comments, so a typo silently breaks a dialog. The ids should come from one shared, named definition.

Right now WelcomeActivity calls showDialog(7002) from the start button handler when customized_welcome_network_dialog parses as true. Its onCreateDialog switches on the literal 7002 to build the non-cancelable network warning. A comment is the only thing that says the two must agree. The same 7002 appears in SplashActivity, ShowGuideV2Activity, PlaceActivity and VenueListMapActivity. The loading dialog uses 1001 across several activities and ResizeTask, and there are others too: 5301, 7003, 9002, 8000. I'm putting named int constants in a DialogId class under the constant package, and each site references those. Static final ints are compile-time constants, so they still work as switch case labels, which an enum wouldn't without reworking the switches.

The values have to stay identical to today's numbers. ResizeTask and WatchUserListAdapter show dialogs on another activity, and that only works if the ids match what the host's onCreateDialog handles. Behavior shouldn't change at all. The existing comments that cite 7002 could be updated or dropped, since the constant name now carries the link. To check it, I'd make sure each showDialog still brings up the same dialog as before.